On the bank screen, a malformed balance response fails silently: the user sees no message and the balance just stays as it was, with no hint that anything went wrong. The user-info and parent-info requests behind this screen also still use plain http. The user should see a failure message when the response cannot be read, and both requests should use https.

Right now getBalance puts the token in a map and picks an endpoint. Parent mode uses the parent-info endpoint. Otherwise it uses the user-info endpoint, and a stored user type of 1 sends no request at all. Both addresses use http, so I switch them to https and leave the paths and the type logic as they are. In the response handler, code and desc are read from the JSON and the result is posted to the main thread. If parsing throws a JSONException, the catch block only prints the stack trace. The user gets no feedback, and the comment there says so outright.

I show the "数据获取失败" toast from the catch block. The callback probably runs off the main thread, and the existing comment says views may only be touched on the main thread. So I wrap the toast in runOnUiThread, the same way the success path is already handled, rather than calling ToastUtil directly. The balance stays untouched on failure, and I update the comment to match. A test should feed an unparseable body and check two things: the toast appears, and the balance text does not change. It should also check that both request URLs start with https.